With the booking type set to 1, every filter change refreshes the "筛选中..." car count. The current filter conditions, such as city, colors and the mileage, year, price, liter and standard ranges, are gathered on a background thread. Reading a range where the minimum exceeds the maximum marks its input fields as it goes, so that UI update also runs off the main thread. This can crash the screen or leave the marking wrong. The conditions should be gathered on the main thread, and the count request should still run in the background and send the same values.

Today refreshCarCount sets the count view to "筛选中..." and starts a new Thread. Inside that thread it bumps requestSeq, then builds the HashMap of conditions. It resolves the city through Data.getCityAndProvId on textOrUnlimited(cityView) and calls sellerType, getLevel, getSource, selectedColors, makerType, engineType, gearType and the five range helpers. Only then does it call dataLoader.loadCarNumber. All those helpers read widgets. The range helpers also mark their fields when a range is inverted, which probably means a setError or background change on a view. Touching views from the worker thread is the actual fault.

My fix is to build the whole map on the main thread before starting the thread, make it final, and let the Runnable capture it. The worker then does only the requestSeq bump, the network call and the result handling. I could instead wrap the marking inside each range helper in runOnUiThread. That would leave the other widget reads on the worker thread, spread thread handling across many helpers, and make the marking show up later than the read. Moving the whole network call to the main thread is not possible. Taking the snapshot up front has another benefit: the request reflects the filters exactly as they were when the refresh was triggered, not as they happen to be when the thread gets scheduled. requestSeq and the seq check stay exactly as they are inside the thread. I am not changing the ordering logic here.

colorList stays a synchronized list. refreshCarCount no longer reads it from a worker thread, but the buy-help submission still does while the handler replaces its contents on the main thread. I only need to update the comment so it names the reader that remains. The comment on the new block should state why the reads happen on the main thread, so nobody moves them back into the Runnable.

A test should trigger refreshCarCount with bookType 1 and an inverted range, for example a minimum price above the maximum. It should check three things: no wrong-thread exception is raised, the fields end up marked, and the map passed to loadCarNumber has the same keys and values as before. An empty city view should still resolve through "不限". Changing a filter right after the refresh starts must not change the map that was already captured.